Two resource problems in the online content screens need fixing and pinning down with tests. When the More Videos screen opens and the server is unreachable, or the device has no connection, its non-cancelable "Loading..." dialog never closes, so the user is stuck behind it. Separately, cancelling a theme download leaves the partial wake lock it took still held, which keeps the CPU awake. In both failure cases the dialog should close and the wake lock should be released, and tests in the online themes suite should guard this.

Right now GALREVIA_MoreVideosActivity shows a ProgressDialog with setCancelable(false) and closes it only from LoadVideoTask.onPostExecute, and only when the json is non-null. A failed request, including a non-2xx status that is turned into an IOException, returns null, so the dialog stays up. When isNetworkAvailable is false, no task runs, so nothing ever dismisses it. In ThemesDownloadTask, onPreExecute acquires a partial wake lock and, by its own comment, only onPostExecute releases it. A cancelled AsyncTask goes to onCancelled instead, which today only dismisses the dialog.

The fix is narrow. onPostExecute dismisses the dialog whether or not json is null, and the no-network branch dismisses it at once. I prefer this to making the dialog cancelable, because the screen is meant to block until the load settles. For the download, onCancelled releases mWakeLock next to its existing dialog handling. While I'm in there I also close the failed response and the output stream so error paths don't leak either.

In OnlineThemesTest I add two tests. Both run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The first stops the local ThemeServer and sets up the activity. It idles the main looper so the failed load reaches onPostExecute, then checks that ShadowDialog.getLatestDialog() is not showing. It then sets the active network info to null through the ConnectivityManager shadow, builds a second activity and checks the same. Because each activity creates its own ProgressDialog, the latest dialog is the one I care about in each step. The second case needs no idle, since the dismiss happens during setup.

The second test builds a ThemesDownloadTask with the application context and a listener. Its onDownloadCount callback calls cancel(true) on the task itself through a one-element array. I still need to check what the null and 2 arguments mean to the constructor, and that onDownloadCount really fires before completion with those inputs. After idling, the test should show that isCancelled() is true and that ShadowPowerManager.getLatestWakeLock() is not held. That assumes this task's lock is the most recent one created in the test, which holds because the test creates nothing else.